In the wallet transaction list, an entry with an amount of exactly zero shows "+ ¥0.00" but sometimes appears in green, or in whatever colour another row used, because list rows are reused while scrolling. Zero-amount entries should always show in the normal text colour defined by the row layout, so that the colour of an entry never depends on the scroll history.

The adapter in getView reuses rows through the ViewHolder pattern. For non-negative amounts it checks for exactly 0.0 and then only sets the text "+ ¥0.00". For other positive amounts it sets the colour to #2e8b57 before setting the text. The negative branch probably sets its own colour too. The existing comment admits that the zero case keeps whatever colour the recycled view last had. So a zero row placed into a view that last showed a credit inherits the green. I have no constant for the layout's default colour, and hardcoding one would drift from the XML.

My plan is to capture money.getTextColors() once, at inflation time, when the TextView still has its layout colour, and keep that ColorStateList in the holder. In the zero branch I restore it with setTextColor(ColorStateList). Keeping the whole state list rather than a single int preserves any state-dependent colours. The capture must happen only in the inflate path, because in the reuse path the colour may already be altered. A test should bind a positive row, then rebind the same view with a zero amount, and check that the text colour equals the original layout colour.